ActivityController decides how an activity was reached ("scan", "type", "subject flow", "Activity Re-do") by comparing mScanOrEnterEvent against the bare numbers 1 and 2. These magic numbers have to match whatever the scan screen passes when it launches an activity, but nothing ties the two together. The values should come from one shared, named definition, so the analytics labels stay correct if the codes change.

Today setActivityFrom and the analytics property mapping both branch on mScanOrEnterEvent == 1 for "scan" and == 2 for "type". The scan screen calls launchActivity with literal 1 after an 11-character colour decode and literal 2 for typed codes. The link between producer and consumer lives only in comments like "event 2". The same habit shows up elsewhere: buzzled-by values 4 and 5, and download statuses 0 through 4. Because of that, I am replacing the literals across the app with named entries in the existing Constants class, not fixing this file alone. I could define local constants in ActivityController, but that would keep two sources of truth. The shared class is already imported in several callers, so I only need to add the import here.

This has to be a pure rename. The constants must keep the values 1 and 2, or the "scan"/"type" labels would silently change. The behaviour stays exactly as it is. Redo still wins over the event in setActivityFrom. The properties mapping still has no redo branch, and it leaves "Access to activity" out when neither the list flag nor a known event applies. A test should pin that an event equal to BUZZLE_USING_SCAN yields "scan", BUZZLE_USING_ENTER_CODE yields "type", and any other value yields no property.